When the image chooser activity is destroyed and re-created while the gallery or camera is open (for example on rotation or under memory pressure), the picked or captured image is lost and never comes back to the activity. The chosen image should be delivered normally even after re-creation.

In onActivityResult, request codes 3111 (gallery) and 4222 (camera) are handled by the image picker library. After re-creation, imagePicker and cameraPicker are null, so the code builds a fresh ImagePicker or CameraImagePicker and calls submit(data). The camera path also calls reinitialize(pickerPath). Neither fresh picker gets a callback, and the code comment even notes this. That means the picker probably processes the result with nobody to report to, so the activity's ImagePickerCallback methods are never called and the user sees nothing.

The fix is to call setImagePickerCallback(this) on each newly built picker, right after construction and before submit or reinitialize. I keep this inside the null checks. An existing picker was probably already given its callback where it was first created, though that is worth confirming. The reinitialize(pickerPath) call stays limited to the new camera picker. A test should force activity re-creation during both gallery and camera picks and check that the callback fires with the chosen image.